Opening the payments details screen and continuing a payment without a beneficiary from the SDK still go through a singleton `instance` on the external-navigation helpers. The helpers no longer need a held instance, so the SDK navigator should call their intent builders directly and stay in step with them.

Right now SdkExternalNavigator's openPaymentsDetails calls PaymentsDetailsActivityExternalNavigation.instance.buildInternalTransferIntent, and the continue-payment path calls AddPaymentConfirmationActivityExternalNavigation.instance.buildContinuePaymentIntent. Both navigation helpers are probably becoming Kotlin objects in the other changed files. Once they are objects, the `instance` accessor either disappears or turns into redundant indirection, and the navigator should call the builders on the object itself. I could keep a companion `instance` as a compatibility shim, but that leaves two ways to reach the same singleton. Calling the object directly is simpler, and the arguments and return type stay exactly as they are.

I still need to search for any other callers of `.instance` on these two helpers, because any left behind will fail to compile. A test should check that both navigator paths still return the intents built for the given context. For the continue-payment path, the intent should also carry the TransferWithoutBeneficiaryDestination it was given.